The printer transports share two Boolean fields, `current` and `previous`, plus a helper, `advanceFlags()`. Together they decide whether `sendBytes` writes bytes straight away or puts them in a write queue. The names say nothing about that job, so every status query, transceive call and keep-alive probe is hard to follow. Readers cannot easily tell that these code paths pause queueing so they can talk to the device directly, then put it back. The wanted outcome is names that state the purpose, with behaviour left exactly as it is.

Today `sendBytes` in the network, Bluetooth and USB transports checks `current`. When it is set, the bytes go to `enqueueWrite` and nothing reaches the device. Query paths need an immediate write followed by a read. They call `advanceFlags()`, which copies `current` into `previous` and sets `current` to FALSE. They then send and read, and afterwards restore with `current = previous`, either in a finally block or in both the try and the catch. The mechanism works, but "current" and "previous" give no hint that they mean "queue writes" and "what queueing was before I suspended it." That makes the save/restore pattern look like arbitrary flag juggling.

I'm keeping this to a pure rename. The fields in `ByteTransport` become `queueWrites` and `savedQueueWrites`, and the helper becomes `suspendQueueing()`. I'm not turning the pattern into a try-with-resources guard or a single method that wraps the send. That would tidy the duplicated restore lines, but it would also change control flow at each call site, and here the aim is clarity with no change in behaviour. The fields are public and `ProbeRunnable` touches them directly, so every reference has to move together. That covers `NetworkPrinterConnection`, `BluetoothPrinterConnection`, `UsbPrinterTransport`, `BondedState` and the probe runnable. Any other subclass or caller in the unshown files still needs a look. The comments that mention `current` also need rewording so they do not go stale.

One quirk remains: the saved value is a single slot, so nested suspensions would overwrite it. The rename does not touch that. Tests should confirm that `sendBytes` still queues while `queueWrites` is TRUE and writes while it is FALSE. They should also check that after a status query or transceive, whether it succeeds or throws, `queueWrites` ends up back at its prior value.